The airport pickup job test checks only the airport address when the shuttle screen opens. It does not check that the start address starts out empty. It also does not check that the destination and pickup-time prompts are still there after switching between the 送机 and 接机 tabs. Both behaviours should be pinned so that regressions in the shuttle screen's default state get caught.

Right now pickupAfterAKnownFlightIsOrdered opens 接送机 and asserts the ShuttleServiceFragment with #tv_airdrome_address showing "北京  北京首都国际机场". It then switches to 送机 and back to 接机 and goes on into the flight picker. The comment claims switching tabs forgets the start point, but nothing checks what the screen looks like afterwards. Nothing checks the initial start field either.

JobRun.assertShows appears to return the rendered screen text. I'll keep that result and use assertFalse to check that "#tv_start_address" is absent on first open. That is a light way to say "no start point yet", and it needs no dedicated absence helper. After the tab round-trip, I'll assert #tv_end_address with hint "您要去哪儿" and #tv_on_car_time with hint "选择用车时间". That shows the prompts survive while the start is forgotten. I'll update the comment to match. The assertFalse import has to be added. Other job tests get similar tightening: the invoice test checks that the electronic invoice option is checked, and the profile test checks the first collection's name.